The others-profile screen no longer compiles against its layout binding. The binding type it imports has been replaced by the one generated for the profile layout, and that layout names its views differently: username, full name, recipe count, about text, back button, social media list and options button. The fragment still uses the old names. It needs to build again and wire up the same views, with no change in what the screen shows or does.

At the moment OthersProfileFragment imports FragmentOthersProfileBinding from the com.lorvimex.yemekcom.databinding package. It refers to usernameText, fullNameText, recipeCountText, aboutText, backButton, socialMediaList and optionsButton. The binding now in use is OthersProfileBinding in app.databinding, whose fields follow a prefix convention: tvUsername, tvFullName, tvRecipeCount, tvDescription, btnBack, rvSocialMedia, btnOptions. Other fragments such as AccountFragment and FavoritesFragment are moving to prefixed names in the same way, so this fits a wider rename rather than a one-off.

I import the new class under an alias with the old name, FragmentOthersProfileBinding. That keeps the viewBinding delegate and every other typed reference in the class as they are, instead of renaming the type throughout. Then I map each field to its new name. Some names stay as they are: ivProfile and followingCountText are not renamed, so they presumably keep the same names in the new binding, though I should confirm that. aboutText becoming tvDescription is the only mapping that isn't obvious from the name, so I'll check the layout to make sure it is the same TextView. Behaviour should not change: the same values feed the same views, and the back, options and social-list wiring stays the same. A UI test that opens another user's profile should check that the name, recipe count and about text appear and that the back button pops the back stack.